Reading some NDEF tags goes wrong. A record whose payload is empty crashes parsing instead of yielding nothing. Absolute-URI records show the wrong bytes as their text. After a tag loads, its messages are not kept, and a tag rebuilt from a Parcel that fails to parse keeps a half-filled messages array. Parsing should survive these cases and leave the tag's state consistent.

When the parser handles the record kind that builds a `prefix` from a lead byte, it switches on `payload[0]` without checking the length, so an empty payload throws an index error. For that case I want to return the `records` collected so far, which is probably empty. For `TNF_ABSOLUTE_URI` the code turns the payload into text. The NDEF format puts the URI of such a record in the type field, so I'll decode `type` as UTF-8, and the comment needs to say the same. The `payload` local in that branch is then unused, which I can leave for now. In the load path, `records` and `isLoaded` are set only after every record parses, but `messages` is never assigned there. I'll set it to a one-element array holding `msg` at that same point, so a `FormatException` still leaves all three fields as they were.

The `Parcel` constructor catches `FormatException` and does nothing. Its comment says `messages` is then left holding one null entry, which callers would have to guard against. Setting `messages` to null in the catch gives a single clear "nothing loaded" state, and the comment has to change to match. Other code that reads `messages` probably assumes the array is filled, so it still needs a look to confirm it handles null. Tests should cover four cases: an empty payload returns without throwing, an absolute-URI record's text comes from its type field, `messages` is filled after a successful load, and a `Parcel` that fails to parse ends with `messages` null.